When the packed string data in ClientCapabilityBuilder is empty, or a requested string entry was never filled in, class setup and string lookups fail with exceptions instead of degrading gracefully. Lookups for missing entries should yield an empty string, and an empty pack should simply produce no entries.

The static unpacking loop in ClientCapabilityBuilder runs as `while (true)`, advancing `position` and taking `packed.substring(position, position + chunkLength)` before it ever learns whether there is data. With `packedLength` at zero, that first substring call can run off the end of the string and throw. Guarding the loop condition with `packedLength > 0` means an empty pack never enters the loop. Once data is present the loop still relies on its own exit logic, probably the `lastPart` flag, so the non-empty behaviour is unchanged.

A second problem sits in `decode(id, key)`. It maps `id` to an index via `(id ^ 0xffffc327) & 0xffff`. If `DECODED_STRINGS[index]` is null, it calls `toCharArray()` on `ENCODED_STRINGS[index]`, and that entry can itself be null when the pack was empty or short. I return "" in that case rather than throwing. That keeps callers free of null checks. The result is not cached, so a later fill would still work. Tests should cover an empty pack and a decode of an unpopulated index returning "".